The download code in MainActivity mislabels the list index it passes around. The value is the song's position in the results list. In downloadSong, downloadFile and the progress handler it is named "page" or "resultsPage", and at the call site a local "page" holds the track's URL. That naming suggests a pagination concept that does not exist and makes the stale-position check in progress updates hard to follow. The index and URL should be named for what they are, with no change in behavior, so future edits to the download flow don't misread them.

Today downloadSong takes a url and an int called page and passes both to DownloadTask.execute. downloadFile receives them under the same names and publishes progress with that int, the url and the output path. In onProgressUpdate the int is read back as resultsPage, checked against songs.size(), and used with songs.get() before the song's url is compared to the original. The comment above the publishProgress call in downloadFile already talks about "the list position". At the call site where a track has no path, a local String named page is set to track.url and then passed as the url argument. So one name, "page", means an index in one place and a URL in another. Nothing in this code paginates anything.

I'll rename the int to position everywhere it flows: the downloadSong and downloadFile parameters, both publishProgress calls (the progress loop and the error path), and the local read from values[1]. At the call site I'll drop the local and pass track.url directly alongside the existing position variable. I'm not adding a wrapper type or bundling the extras. The Object varargs order in publishProgress and onProgressUpdate stays exactly as it is, so the casts by index keep matching.

This is purely a rename, so behavior has to stay identical. The bounds check remains position >= songs.size(), and the url equality guard stays as it is. I should check whether anything else in the project calls downloadSong or downloadFile with positional arguments. Parameter names don't affect callers, so nothing else needs to change. A test, if one is written, should confirm that a progress update for an index beyond the list is ignored. It should also confirm that one whose url no longer matches the song at that index is ignored, and that a matching one still reaches its song.